In the local loading code, many variable names don't match what they hold. The offload-reason check calls each waybill row `count`, though it is a whole row with waybill, scanned and available packets. Rename these so the code reads correctly, without changing behaviour.

In isOffloadNeedToSet the loop walks listarry, a list of Count_Pkt_waybillBean rows. It calls each element `count`, but the element is a full row: the waybill, the scanned packet count from getPacket, and the available count from getAvlPkts. The loop compares those two counts with Integer.parseInt. For each waybill where the scanned count is lower, it asks isOffloadSetForWb and appends that waybill to offLoadWb on a new line if no reason is stored. A reader naturally takes `count` to be one of the numbers being compared, which hides what the comparison is doing. Renaming it to `row` fixes that. It also fits the wider clean-up, where names like packidTv and minArea are being corrected to say what they hold.

This is purely a rename. The comparison, the newline-joined offLoadWb, and lastSet reflecting only the last short waybill all stay exactly as they are. A non-numeric count still throws out of the loop, as before. A test would only need to confirm the same offLoadWb text and return value for a mixed list before and after.